Sending several files to Loader Droid at once does not work. Each file is meant to reach Loader Droid's broadcast receiver silently, but our helper for sending broadcasts only fires when an activity can handle the intent, and it also marks the intent as though it were starting a new task. Loader Droid listens with a receiver, so these downloads are probably skipped without any error. Broadcasts should be sent whenever a receiver is registered for them, and they should not carry activity-launch flags.

Today sendBroadcastSafely in UiUtils checks intent.resolveActivity against the package manager before it sends anything. A broadcast is delivered to receivers, not activities. Loader Droid registers a receiver for its ADD_LOADING action on http data, so when no activity matches that action, resolveActivity returns null. The method then skips the send and returns false. It also adds FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. That flag only means something when starting an activity and does not belong on a broadcast. The right guard is queryBroadcastReceivers(intent, 0): send only when that list is non-empty. This keeps the "safely" contract of returning false when nobody is listening. I am dropping the flag entirely rather than moving it somewhere else. The Activity check goes with it, so the Activity import in UiUtils may become unused and should be checked.

The test should go through LoaderDroidDownloader.enqueueDownload with the silent argument set to true, the way a multi-download does. I register a Robolectric receiver for org.zloy.android.downloader's AddReceiver with an intent filter for the action and the http scheme. Then I assert that enqueueDownload returns true and that the first intent broadcast is the one I expect. Its data string must be the original URL and its allowed_connection extra must be WIFI_ONLY. The test should also pin down that FLAG_ACTIVITY_NEW_TASK is not set, so the flag cannot come back.